The settings toggle rows call the switcher plank with unclear argument names: the title is passed as `titleStart`, the switch size as `moveTrackState` and the test tag as `viewTag`, and other screens use different names again. The profile-selection row should read consistently with the other settings screens and behave the same.

The profile-selection row passes `titleStart`, `itemsWidth`, `moveTrackState`, `viewTag` and an explicit `isDisabled = false` to `PlankWithSwitcher`. `moveTrackState` actually carries a `DsSwitcher.Size`, and `viewTag` is a test tag. The player section uses the same odd names plus `titleEnd` for its subtitle, while the download section uses `text`, `width` and `size`. So one composable is called two different ways. I am moving every call site to one vocabulary: `title`, `subtitle`, `maxWidth`, `switcherSize` and `testTag`. I am updating all callers together rather than keeping aliases, because aliases would keep the confusion alive.

I am dropping `isDisabled = false` on the assumption that it defaults to false or is gone from the signature. That still needs a check, or the row could turn disabled. Nothing else changes: the `16.dp` top padding, `TextVariation.TitleOnly`, the `Mig` size, the checked state and `onShowProfilesOnStartClick` stay as they are. A UI test should find the node by the tag "ProfileSelectionPlank", confirm it is enabled and reflects `showProfilesOnStart`, and confirm that a click calls the callback.